In the file explorer, returning from some child screens crashes the app. When a cloud download finishes it reports success with no result data, and choosing a media file as ringtone reports the chosen file but no "explore" flag. Both cases hit a null and the explorer dies, and the ringtone is never set. The root screen already handles the ringtone pick properly, asking for confirmation and then setting it. The explorer should behave the same way, and it should survive a success result that carries no data.

Today `onActivityResult` in the explorer enters its branch whenever the result is `RESULT_OK` with request code `RESULT_SETTINGS`. Several child screens share that code, and the branch assumes `data` is present and that the "EXPLORE" extra is set, because it calls `explorestr.equalsIgnoreCase("true")`. The cloud downloads return no intent, and the ringtone pick returns only "MEDIAFILE", so both throw a NullPointerException. I'll guard on `data != null` and flip the comparison to `"true".equalsIgnoreCase(explorestr)` so a missing extra just falls through.

I could copy the confirm-and-set ringtone logic into this activity, but the root screen already has it. So I'll move it into a static `askRingTone(Context, String, Handler)` in `FileExplorerRoot`, with `setRingTone` taking a context and handler, and call it from both screens. It already ignores a null or empty media file, so I can call it unconditionally for every result that carries data, and the unrelated results stay unaffected. The ringtone thread reports back through the handler with `TOAST_MSG`. The explorer's handler currently casts every message other than `CLOSE_PBAR` to `DirObj` and adds it to the list, which would throw a ClassCastException or add a bogus row. So `TOAST_MSG` needs its own branch that shows `msg.obj` as a toast, and I need to make sure that constant resolves in this class. The list refresh at the end still runs for every message, which is harmless.

A test should open the explorer on a storage volume and deliver a `RESULT_OK` result with null data to check that nothing crashes. It should then deliver a "MEDIAFILE" result without "EXPLORE", confirm that the ringtone dialog appears, accept it, and wait for the toast. The row count should stay unchanged throughout.